The entity type for Cosmic Steve is still exposed in code under its old name, OP_STEVE. Its registry id is "cosmic_steve", and the spawn egg, entity class, model and renderer all say Cosmic Steve, so the field name is the only thing that doesn't match. Please rename the handle so it matches the registry id and the rest of the code. In-game behaviour must stay exactly the same: the same id, attributes, renderer and spawn egg.

In ModEntityTypes the field OP_STEVE registers "cosmic_steve" with the CosmicSteve factory, MobCategory.MISC, a tracking range of 1000 and dimensions 0.5 by 2. The attribute event puts CosmicSteve.setAttributes() against it, ClientEvents binds CosmicSteveRenderer to it, and ModItems hands it to COSMIC_STEVE_SPAWN_EGG. The mismatch is purely in the Java identifier. I'm renaming the field to COSMIC_STEVE rather than adding an alias or a deprecated forwarding field. Leaving two handles to one RegistryObject would keep the confusion alive, and this is a mod-internal constant with no outside API I know of. Because the string id "cosmic_steve" doesn't change, saved worlds and loot or data files that refer to the entity by id are unaffected.

Every reference has to move together or the build breaks: the registration, the attribute put, the renderer registration, the spawn egg constructor, and the tests (ModLoadingTest, RenderingTest, CosmicSteveTest). It's worth a quick project-wide search in case something else still names OP_STEVE. In ModLoadingTest the existing checks carry over unchanged with the new name. COSMIC_STEVE's attack damage should still read 350. The renderer-presence loop should still cover all three types. The COSMIC_STEVE_SPAWN_EGG egg should still resolve to the same entity type via assertSame, with the same colours and EPIC rarity. Those assertions pin down that the rename changes no behaviour.